The composable lambda wrappers rely on several project-local helper classes, each with its own name, to set bit 0 on captured changed flags before replaying a composable. That is duplicated and inconsistent. They should all use the Compose runtime's own flag update instead, so behaviour matches the runtime's recompose logic.

In SwitchComposableLambda, invoke unboxes the incoming flags argument but discards it. It then computes flags by ORing bit 0 into the captured changed value and passing that through ComposeUtils.updateFlags before calling ExpandableContainerKt.ExpandableContainer with the captured defaults. The same pattern appears across many wrappers under different helper names: updateFlags, withChangedBit, changedFlags and updateChangedFlags, spread across four different ComposeUtils packages. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the local indirection, and the wrappers then behave the way the Compose compiler expects during recomposition.

I'll swap the import and the call in this file and make the same swap in the sibling lambdas. The `| 1` and the defaults argument stay exactly as they are. Whether the old helpers did anything beyond what the runtime function does still needs a look before they are dropped. A test should pin down that a captured changed value of 4 reaches ExpandableContainer with bit 0 set, and that defaults passes through unchanged.